Some local variables in ObjectSerializer.serialize have misleading names. One is called serialObj, but it is the raw byte buffer, not a serialized object. Another result is stored in a temporary only to be returned. Please tidy this so the method reads clearly. Its output and error handling must not change.

Right now serialize returns an empty string for null. For any other object it writes the object through an ObjectOutputStream into a ByteArrayOutputStream named serialObj. It then Base64-encodes those bytes with Base64.DEFAULT, passes the string to ApiUtils.encryptToBase64, stores the result in str and returns it. Any exception is printed and yields an empty string. The name serialObj hides that this is just the byte sink, and the str local adds nothing. I'm renaming the buffer to byteStream and returning the encryptToBase64 result directly.

This is part of a wider naming cleanup, not a behaviour change. So I'm leaving the stream handling, the encoding flags and the catch-all exception path exactly as they are. Nothing outside the method refers to these locals, so no callers need touching. A test should confirm that serialize still returns "" for null. It should also confirm that, for a given serializable object, the output matches what the method produced before the rename.